The side index bar keeps its old width when its items are replaced with shorter labels, because the widest text from earlier measure passes still counts. The bar should size itself to the current items only. Separately, passing an empty word to setPosition should be ignored, like null.

When measuring, the view sets mBarHeight from the item count times mIndexItemHeight. It then loops over mIndexItems, taking Math.max of mBarWidth and each item's measureText. mBarWidth is never reset first, so the existing comment admits that widths from earlier passes carry over. Once the items change to narrower labels, the bar stays as wide as the widest text it ever held. Resetting mBarWidth to 0 right before the loop makes it reflect only the current items, so the bar can shrink. With no items at all, the width drops to 0. I'll rewrite the comment to match.

setPosition returns early on a null word but lets an empty string through to the lookup. An empty word can't name any item, so returning early for it too, next to the null check, is the simplest fix.

Tests should check that measuring with wide items and then with narrow ones gives a smaller width. They should also check that setPosition("") changes nothing, the same as null.